The permission check in the utility class has a name that reads as if it could mean "declared in the manifest" rather than "granted at runtime". Every caller, including the daily-sign dialog's save-photo path, should use a clearly named check so the intent is unambiguous.

In DaySignListDialog, when the user picks SharePlatform.SAVE_PHOTO, the code logs the "daily_sign" event and clears shareFrom. It then calls PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE. If that passes, it saves the bitmap through FileUtil.saveImageFile, named after the current timestamp. Otherwise it shows the image_saved_permission_query toast. The logic is fine. The problem is the name, since hasPermission does not say whether it tests a runtime grant. I am moving callers to PermissionUtil.isPermissionGranted and leaving the arguments and branches untouched, so behaviour should stay the same.

I am renaming rather than adding a second, overlapping helper, so there is only one check to keep in sync. That means every call site has to move together. CaptureImageSelectActivity, PermissionActivity and FloatControllerService (for SYSTEM_ALERT_WINDOW) are part of this. I still need to search the project for any remaining hasPermission uses, since the old name will probably no longer compile. A test should confirm that saving with the storage grant writes the file, and that saving without it shows the toast and writes nothing.